The test javadoc comments in PushedRemindAndCacheTest begin with labels like "J11:" and "J13:". These are bare codes that tell a reader nothing, and they may not match how other files are labelled. The comments should describe the behaviour in plain words, with no unexplained codes.

Two tests here carry javadoc that begins with a short code. pushedRemindOpensPopup starts with "J11:" and storedLettersShowWithoutNetwork starts with "J13:". The rest of each sentence already states what is checked: the remind popup shows the pushed title and content, and letters from the local cache appear in the chat when there is no network. The codes probably refer to some outside scheme, and a reader cannot follow that from the file. So I drop the prefix and keep each sentence as it is, starting with a capital letter. I don't replace the codes with a new reference, because the test names and sentences are enough.

This is a comment-only change. The test bodies, the @Rule AppHosts field and the assertions all stay as they are, so no test needs adding or changing. Other test files probably use the same "J" prefixes, and I need to look at them so the labelling stays consistent across the suite.